The import blocks in this test class, and in several sibling tests and activities, have grown long. They list one class at a time from the same few packages: activities, jobs, realm models, utils, JUnit, Robolectric and the TestApp static helpers. Any new helper or assertion in a test means yet another import line, and the import churn buries the real edits in review. I'd like the headers collapsed into package-level imports wherever that is unambiguous. Every class should still compile and behave exactly as before, with no test logic touched.

Right now the header of this Robolectric test names every type it uses. It lists five activity classes, four job classes, three realm models, six utils classes, ten static helpers from TestApp and five static JUnit assertions. The test body depends on all of them, but the list is mostly noise. It grows every time a test starts calling another TestApp helper such as runJob or nextIntent. The sibling tests, the shared TestApp helper and a couple of activities show the same pattern, so I want to tidy them the same way.

The plan is to replace each run of same-package imports with an on-demand import. That covers android.content, android.view, android.widget, android.support.v7.widget, com.devlomi.fireapp.activities, com.devlomi.fireapp.job, com.devlomi.fireapp.model.realms and com.devlomi.fireapp.utils. It also covers org.junit and org.robolectric, plus static wildcards for TestApp and org.junit.Assert. I could simply drop the unused lines and keep everything explicit instead, but that wouldn't stop the list from growing again. These test classes use many members from the same few packages, so wildcards fit the usage.

The real risk is name clashes between wildcard packages. Here android.widget.* and android.support.v7.widget.* are imported together, and both contain a SearchView. I keep the explicit import of android.support.v7.widget.SearchView, because a single-type import shadows any on-demand import, and that resolves the ambiguity for that name. Other names may exist in both packages, Toolbar or PopupMenu for example. If a file uses one of those without an explicit import, it probably won't compile until I pin it, so each touched file needs a check for such types. In one of the activities I keep PopupMenu explicit for that reason. MainActivity and SettingsActivity live in subpackages, and com.devlomi.fireapp.activities.* does not reach into subpackages, so their explicit imports stay. The same goes for TabsAdapter, CallingService, TextStatus, FirebaseDatabase, CallClient, R, RunWith, ShadowDialog, java.util.Map and the static shadowOf. I also need to confirm that org.robolectric.* plus org.junit.* pulls in nothing that collides with a type already imported from another package.

The other files get the same treatment. That covers the contacts/chat test, the login/splash test, the TestApp helper with its java.io, java.util, android.os and firebase database wildcards, and two activities. Some of them may pick up a new ambiguity. For example, android.os.* and android.content.* together with other wildcards could collide, and java.util.* next to another package that also has a List or Map type could too. Each one has to compile cleanly on its own.

No behaviour changes, so the check is that the whole test module and app compile without ambiguous-reference errors and the existing Robolectric suite still runs the same way. Nothing new needs pinning by a test. A successful build plus an unchanged test run is the evidence that every name still resolves to the same class it did before.